The shared image loader and the Logger are called through several overlapping method names that do the same job. Reset is called init in some places, context binding is called setContext in one adapter and loadBuffer in another, and pause/resume sit beside a range setter. Logging goes through info and debug with no real difference between them. Callers are inconsistent and hard to follow. The wanted outcome is one small, consistent vocabulary for the image loader's lifecycle and for logging, used the same way by every adapter, listener and activity. Behaviour should not change.

In this adapter the constructor calls init() on the image loader and then wires up the scroll listener. refreshSingleImage and getView call setContext(context) before every loadImage, once for the company logo case and once for the courier photo case. The debug trace in refreshSingleImage goes through Logger.info. Other callers of the same loader use different names for the same steps: CourierAdapter calls loadBuffer(context) and then loadPhoto, and the scroll listener uses pause(), resume() and setVisibleRange. The Logger split between info and debug seems to have no real meaning at these call sites, so it adds noise without telling us anything.

I am settling on reset() for reinitialisation, attach(context) for binding the context before a load, setPaused(boolean) in place of the pause/resume pair, setLoadRange for the visible window, and a single Logger.log. In this file that means four setContext calls become attach, init becomes reset, and the one log call changes. The loadImage arguments stay exactly as they are here. The rename has to reach every caller together: the scroll listener, CourierAdapter, LimitableCompanyActivity (which also calls init on the user session), and the location and search listeners that log. CourierAdapter moves from loadPhoto to loadImage. Its arguments also change: the company id and courier id replace the courier id and photo key, so that call site needs a careful look and is not a pure rename.

Tests should check that the placeholder image is still set before each load. They should check that attach happens before loadImage on both view types. After an idle scroll, loading should resume for the visible range clamped to getCount() - 1. A touch scroll or a fling should pause loading. Any remaining reference to the old names should fail to compile, which confirms that no caller was missed.